DrawingLambda still builds against an in-house drawing shadow and an older semantics API. We want it moved onto the Compose UI cache-draw scope, so the gradient and blur variants read the canvas width from the real draw context. The semantics option should be written with the current setter. This keeps the lambda compatible with the Compose types the rest of the player is moving to.

Right now the lambda imports `DrawScope` from `app.shadow`. Both drawing branches cast `p1` to it and take the width from `drawScope.params.size()`. They shift the packed long right by 32 and reinterpret the high bits as a float. The gradient branch uses that width as the end of an 8-arg color-stops call. The blur branch halves it and passes the result both to `AppHelpers.createBlurredBitmap` and onward, so both consumers see the same halfWidth. The last branch calls `put` on `SemanticsScope`.

The least invasive move is to import Compose's `CacheDrawScope` aliased as `DrawScope`. That keeps the local names and casts intact. The size access then goes through `context` instead of `params`, and the packed-size decoding stays the same. The semantics write becomes `set` with the same key and option.

Other pieces need a look. `AppHelpers.createBlurredBitmap` has to accept the new scope type. The variant 0 draw-behind work is being pulled into a separate action against Compose's drawscope `DrawScope`, and it should draw the color fill, then the brush, then the overlay.

A test should check that a width of 1080f yields a halfWidth of 540f passed to both consumers. It should also check that the gradient end coordinate equals the full width, and that the semantics key ends up set.